The push alert tests in My alerts open an alert row's buttons and press them with programmatic clicks. Those clicks skip the touch path a real finger takes, so they can pass while tapping the row's head does the wrong thing for users. Each test also repeats the same open-then-press steps. The tests should reach the edit and delete buttons the way a person does: a touch on the row's head, then a touch on the button. They should then check that editing and deleting still work.

Right now the edit-interval test calls performClick on the row's container_subscr, waits for btn_subscr_edit to be shown, and calls performClick on it. The journey-alert test finds the "Theater" row among the children of subscriptionList, clicks its container, waits, asserts that btn_subscr_delete is shown and clicks it. performClick calls the click handler directly. That path probably does not match what a touch on the head triggers. The row's click listener maps click kinds to onClick and onSelected, and that mapping is being corrected alongside this work, so the tests need to go through real touches to cover it.

I'll move the sequence into one shared helper in the test utilities, since the subscription test needs the same steps for its Messages and Details buttons. The helper waits until the head is shown, lets frames pass, and touches it. It then waits for the wanted button to be shown and touches that. The helper takes a lookup from id to a nullable view. The "Theater" row can then use firstOrNull and still be found while the list is filling, instead of throwing from first. In the delete test I'll take subscriptionList from what pushCenterTab returns rather than from the older list reference. The explicit assertTrue on the delete button goes away: the helper waits for the button and dereferences it with !!, so a missing button still fails the test.

The tests should still pin the outcomes. The edit button has to lead to a PushIntervalFragment with a view. The delete button has to bring up the agreement dialog, and confirming it has to leave both the server's subscriptions and the stored journey alerts empty.